Pages opened in the older web page base activity answer a "requesttoken" message with the signed-in user's token, whatever site the page came from. Only pages served from our own H5 server should get the token, matching how the newer bridge page already behaves.

In BaseWebViewActivity, a bridge message named "requesttoken" is matched on its name alone. The handler then pushes the token from AccountManager back through callHandler("callHDBridgeHandler", …) and passes the data to H5BridgeHandler. Nothing checks the page's address. I want to add one condition to that branch: the URL the bridgeWebView has loaded must pass CityPartnerAction.isServerUrl. Reusing that existing check keeps the old and new page classes agreeing on which hosts count as ours, so I don't write a second rule.

When the check fails, the message falls through to the generic else branch. I still need to look at what that branch does with "requesttoken", so I don't answer the request some other way. I also need to see how isServerUrl handles a null URL from getUrl() before a page has loaded. The test in H5BridgeTest should open com.zalbelia.homedoapp.h5_parse.activity.BridgeWebviewActivity with the own-server url extra and get its R.id.bridge_webview. In that same WebView it sends "requesttoken" first from an outside page, expecting no "K-7" in the answer, and then from the own page, expecting "K-7". BridgeWebviewActivity probably extends BaseWebViewActivity, so this test pins the fix on that path.